The text-change listeners on the title and content fields in PushUrlActivity, like the one in ChatAction, name their callback parameters i, i1 and i2. That says nothing about their meaning. Readers should see at a glance which value is the start offset, the count replaced and the count inserted.

Both anonymous XTextWatcher subclasses in PushUrlActivity override onChanged(CharSequence, int, int, int) with parameters named i, i1 and i2. The bodies only read charSequence for its length, so the three ints go unused. The names still hide what they are. They probably mirror Android's onTextChanged arguments: the start position, the number of characters replaced, and the number of new characters. It is worth confirming in XTextWatcher that it forwards them in that order before I commit to the names start, before and count.

This is a rename only. The signature types stay the same, so the override still matches and the length-counting logic is untouched. I am not refactoring the two near-identical watchers into a shared helper, because that would go beyond the readability fix. ChatAction's watcher has the same opaque names, so I rename them there too for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build still compiling.